The browser's DAO session type is called DaoSession2. The name says nothing about what the type is, and it reads like a leftover duplicate. Entities and DAOs such as HistoryRecord should refer to the session by a clear, descriptive name, so the data layer is easier to read and maintain.

HistoryRecord stores a DaoSession2 in its daoSession field and takes one in attach. attach checks the argument is not null, stores the session, and caches that session's search-word DAO. The class comment also calls the type DaoSession2. The problem is only the name. The "2" suffix tells a reader nothing and suggests a second, parallel session. The same type runs through every generated entity and DAO in the package: SearchWordDao, HistoryDao, OpenHostDao, Host, SyncStatus, the bookmark entities and others.

I'm renaming the type to BrowserDaoSession everywhere, not adding a wrapper or alias, because any leftover reference to the old name stops compiling. That makes the rename complete or obviously broken. In this class I change the field type, the attach parameter and the class comment, and leave attach's behaviour alone. The session class itself and any code that builds it still need a look. There is no runtime behaviour to test beyond the project compiling and the existing DAO tests still passing.